The SSO enrollment fragment is hard to read and maintain. Its network callbacks take parameter types with meaningless names like p_2 and j_2 and read fields called b, c and a. The password field's keyboard action goes through a generic listener class that takes a magic index, so nobody can tell what pressing the keyboard's done key does without digging through other code. I want this screen to use the real Volley error and response types with their named fields, and to make the done-key behaviour clear where the field is set up. Login, logging and the background request must behave as before.

Right now SsoEnrollmentFragment hands passwordField a shared EditorActionListener built with index 1 and the fragment. Which branch of that class runs depends on the integer, so the behaviour sits in another file. onSuccess takes a p_2 and reads volleyError.b.c as the header map. onError takes a j_2 and logs its a and c. Those names carry no meaning. Judging by how they are used, p_2 is probably VolleyError and j_2 probably NetworkResponse, with b, c and a being networkResponse, headers and statusCode. The background work also goes through a FragmentThread with index 2, whose name is equally opaque.

I'm putting the editor action in a lambda inline. It calls attemptLogin(this) when the actionId is EditorInfo.IME_ACTION_DONE and returns true to consume the event. Any other action returns false so the system handles it. I still need to check that index 1 in EditorActionListener really does exactly this. If it also handled other actions or a null event, I'd have to carry that over. I could keep the shared class and just add a comment, but an inline listener keeps the behaviour next to the field, which is the point of this change.

The callback signatures switch to VolleyError and NetworkResponse, and the field reads become networkResponse, headers and statusCode. The early returns on a null error or a null networkResponse stay as they are. onError's log message keeps its text, and headers.toString() can still throw if headers is null, just as c.toString() could. The thread class moves to TaskThread, still with index 2. The ResultCallback/SuccessListener interfaces have to be declared with these same Volley types. The other implementers, ServerContact, VideoMeetingsHelper and EditUserProfileFragment, are switching their imports in the same way, and I'll need to check that nothing still refers to the q1 types.

For tests, I'd pin down four things. Pressing done in the password field triggers exactly one login attempt. Other IME actions do nothing. onSuccess with a null error, or a null network response, returns without logging. A response that has headers reaches LogFormatter.logWithHeaders with that same map.